The centers landing page no longer builds against the current centers state model and shared components. It still reads the location's city and the config's enquiry address. It also calls the old stats card and zero-state composables and uses header, compact header, item card and enquiry card parameter names that no longer match. The page should compile against the current state shape and component signatures. It must behave as it does now: same events, same analytics, same conditions for the zero state, loading rows, enquiry card and stats card.

The landing page reads from AakashCentersUiState. The state type now nests a LocationUiState with name, latitude and longitude. It also nests a CentersConfigState with isLoading, centers, talkToExpert and metadata, plus a SearchResultsState. The page still reads uiState.location.city and config.enquiryAddress, and neither field exists now. So the build failure starts in the model: the place name is now name, and the expert-call text is now talkToExpert. The search page is being moved onto the same model (uiState.search.places), so this screen has to follow too.

The other half is the composables the page calls. The header now takes location, width and onGpsClick instead of locationName, collapseFraction and onRefresh. The compact header takes location and onGpsClick. The zero state is ZeroCentersScreen, and the stats card is StatsCard with title, subtitle and items. GeneralEnquiryCard takes title, subtitle and onClickCall. CentersItemCard takes name, onAddressClick, onShareClick and onLocateClick. I'll pass each value through under the new name and leave the logic alone. I won't add shims or default-argument aliases in the components, because other screens like the search page and contact screen are moving to the new names as well.

The part I need to be careful with is the callback mapping on CentersItemCard. The call action, which logs "call_now_location" and sends CenterSelected with the contact, now goes into onAddressClick. The ShowDetails event goes into onShareClick, which fits the NavigateToCenter action described as sharing the centre's details. The directions action, which logs "direction_location", goes into onLocateClick. These names don't obviously match the actions, so I still need to look inside the card component and confirm which button each slot is wired to. Otherwise a call could end up behind the address text. The header's width parameter receives collapseFraction. That name is unclear, so I'll check that the header really treats it as a 0 to 1 fraction.

Behaviour has to stay as it is. Refreshing from either header sends Initialize. The compact header also scrolls the list back to item 0. The zero state still shows only when centers is null or empty and isLoading is false. Loading still takes priority over existing centers. The count line uses centers?.size ?: 0 and now location.name.orEmpty(), so a missing name still gives an empty string. The enquiry card shows only when talkToExpert is non-null and still dials the fixed "18005550100". metadata is a non-null CentersMetadata with a default, so the stats card is always rendered in that branch even when its fields are null. The comment above the enquiry card still mentions enquiryAddress and should be updated to the new field name.

Beyond this file, the imports change from AakashStatsCard to StatsCard and add ZeroCentersScreen. The view model that builds AakashCentersUiState probably has to fill name and talkToExpert, and someone needs to look at that. Any previews or tests that construct the old state shape will also need updating.

A Compose UI test should cover a few cases. It should check that the zero state appears for an empty, non-loading list and not while loading. It should check that the count text includes location.name, and that the enquiry card is absent when talkToExpert is null and present with its text when set. It should confirm the stats card renders with null metadata fields. It should also check that each item-card button sends the expected event (CenterSelected, ShowDetails or ToggleFilter), which guards against a swapped callback slot.